The interfaces generated from the XMLBeans schema resolve their `SchemaType` by handle names that no longer match the current compiled type system, so resolving `GetCarrierDetailViewUrlSuccessData.type` fails. Every generated interface's handle should match the current schema system again, so type lookups and parsing work.

Right now `GetCarrierDetailViewUrlSuccessData.type` asks the type system `schemaorg_apache_xmlbeans.system.s70B39250404675A0F2A8E07046268D79` for the handle "getcarrierdetailviewurlsuccessdata71d2type". The handle's suffix, like those on `Year`, `W9Info`, `Area`, `OpenDocument` and the other interfaces, has to match what the compiled schema resources register. These suffixes have drifted, so `resolveHandle` probably returns nothing useful and the static `type` field is broken. The system name itself stays the same, so only the handle strings need to change. For this interface the new handle is "getcarrierdetailviewurlsuccessdata65fetype".

I could regenerate each interface wholesale instead. But the hand-edited Javadoc and accessors in these files would be lost, so I'm only updating the handle strings, across every interface in this type system, including ones I haven't opened yet. Document types keep their "doctype" suffix, and plain types keep "type". A good test loads each interface's `type`, asserts it is non-null, and round-trips a parse through its Factory.